On the start-scan screen, the permission result handler can crash when the system returns an empty result (for example, when the request is interrupted). It also opens the scanner for any unrecognized request code, even when nothing was granted. The scanner should open only once permission is actually granted, and empty results should not crash the app.

In onRequestPermissionsResult, the branch for request code 688 reads grantResults[0] straight away. When the request is cancelled or interrupted, the array can come back empty, so that read throws and the activity crashes. The fallback else branch is worse: any request code other than 688 calls startScanActivity without looking at the results, so a denied or cancelled request for code 668 still launches the scanner. The comment there marks it as the QR-scan path.

I'm keeping the current structure. For 688, I treat an empty array the same as a denial and show the existing CustomDialog. I turn the catch-all else into an explicit check for 668 that also requires a non-empty array whose first entry is PERMISSION_GRANTED. Other codes then do nothing here apart from the super call. I'm not adding a denial dialog for 668, so that behaviour still needs a look. Tests should cover an empty array for both codes, a denial on 668 that does not open the scanner, and a grant on 668 that does.